When a remote source answers with an HTTP error such as 404 or 500, the response body still becomes the current results and the delegates are told of a successful update. Non-2xx responses should count as a failed update, so an error page never replaces good results.

Right now finishWithData posts a Runnable to the main thread that clears mRequest and treats whatever text came back as the new results. The request finishing and the server succeeding are treated as the same thing. So an error page body is handed to delegates as if it were data. The status is already available through request.getHttpResponse().getStatusLine().getStatusCode(). I check that first, and for anything below 200 or at 300 and above I route to failedWithError with a message like "HTTP 404" and return early.

Reusing failedWithError, rather than adding a separate failure branch, keeps the cleanup of mRequest and the delegate notification in one place. I still need to confirm that it does those on the main thread, and that getHttpResponse is non-null whenever finishWithData is called. The class comment should describe the new 2xx rule. Tests should pin that 200 and 299 are still accepted as results, and that 199, 300 and 500 go to the failure path with the status in the message.